The SMS login verification screen for the fund module has three faults. The login request can carry a null token. A failure while the response is handled is swallowed, so the user gets no feedback. The phone-number input filter leaves some invalid characters behind when two of them sit next to each other. Each of these should behave correctly and visibly.

When the verify request is built, `TradeParamUtil.cTokenKey` is always put into the params with `cToken`. If `cToken` is null, a Hashtable-style map will probably throw on a null value. So I only add the key when the token is non-null. `fillCommonParams` then merges the common values as before. Whether the server accepts a request with no token still needs a look. In the response handling, the `catch (Exception e)` block is empty, so a parse or processing error leaves the screen silent. I post `MSG_SHOW_ERROR` to `mHandler` with the text "接口异常". I go through the handler rather than touching views directly, because this may run off the UI thread.

The input filter walks `sb` and calls `deleteCharAt(i)` for any character that is not a digit, except a space at index 3 or 8. After a deletion the next character shifts into slot i, and the loop then skips it. That is how two adjacent bad characters let one survive. Stepping `i` back after each delete fixes this with the least change. Walking backwards would also work, but the index rules for the allowed spaces are tied to forward positions, so I keep the forward scan. A test should feed runs of consecutive bad characters and check that none remain, that spaces at 3 and 8 are kept, and that a null token produces no token entry.